Question-rendering code reaches the question entity and its content through accessors with an unclear "_2" suffix, getQTQuestionEntity_2 and getQuestionContent_2. Callers should use the plain names, getQTQuestionEntity and getQuestionContent, so the model reads consistently, with no change in behaviour.

ProofreadFactor gets the entity from the QTQuestion with getQTQuestionEntity_2 and then the content with getQuestionContent_2. It returns null, closing the AppMethodBeat trace with 94749, if either one is null. The same pair of calls appears in QTDoingFactor, StemViewCreator, QTProofreadFactor, ReviseFactor, QTReviseFactor and QTStemFormatUtil. The suffix says nothing about the accessors, so I am moving every caller to getQTQuestionEntity and getQuestionContent. I want to rename the calls, not add a wrapper or alias, so that only one name remains for each accessor.

The QTQuestion and QTQuestionEntity classes probably have to expose or rename these getters as well, and I still need to check them. I also need to search the whole project for any remaining "_2" callers, or it will not compile. The null checks, the early returns and the paired i/o trace ids stay the same. A test should confirm that this method still returns null when the entity or the content is null, and that it builds the same views as before when both are present.